When the application settings are built without an XMS injector, reading `advertisingInfoProvider` fails. The getter assumes the push configuration is an XMS injector, but the fallback configuration is not one. Settings built without an injector should still provide an advertising id source. Their push source should stay Firebase's, so that callers that skip the injector keep working.

Today `build()` falls back to a bare `PushConfiguration` lambda wrapping a `PushTokenProvider` when no injector was set. The `advertisingInfoProvider` getter unconditionally casts `pushConfiguration` to `app.xms.XmsInjector` to reach `userCredentialsProvider`. For the fallback, that cast throws. I could make the getter tolerate a non-injector, but then it would have no advertising source to return. The cleaner fix is to make the default itself an injector. I'll build an `XmsInjector` the way the application does, with an `XmsInjectorConfig` using `PlatformPolicy.FORCE_GMS`, so its push source is still Firebase's and the cast always holds. This assumes `XmsInjector` is a `PushConfiguration`, which the existing cast already implies, but I should confirm it.

Constructing the injector needs a context, so the fallback now does its own `checkNotNull(context)` with the same "context is required" message. A missing context still fails with that message, just earlier when the fallback is taken. The `PushTokenProvider` import goes away, and the getter's doc comment should mention the default injector. A test should build settings without calling `xmsInjector`, read `advertisingInfoProvider` without an exception, and check that the default push source is the GMS/Firebase one. It should also check that an explicitly supplied injector is used as-is.